The sound-folder picker dialog is opened through a method oddly named `show9`. The name says nothing about what it does, and the Javadoc comments point to it too. The method should be called plainly `show` so that callers and docs read naturally.

SoundFolderDialog has a single entry point, `show9(PackSelectListener)`. It builds the AlertDialog and wires the listener. Its setters depend on call order: the Javadoc says setTitle, setOkText and setHideAddButton take effect only if called before that method, and that setCurrentPack is read on the loader thread in loadSoundFolders. Why the method has the "9" suffix is unclear. Nothing in the class needs it, so it is just noise in the API. I'm renaming it to `show` and leaving the signature and body as they are. I prefer this to adding a `show` wrapper beside `show9`, because a wrapper keeps two names for one operation.

The two Javadoc comments that mention `show9` need updating so the call-order rules stay accurate. MoveFileHelper calls `dialog.show9(...)` and has to switch to `show`. Other callers probably exist, and I still need to search the project for them, because any I miss will break the compile. The behaviour doesn't change. A check only needs to confirm the project builds and that the move-file flow still opens the dialog and delivers onPackPicked.